The settings and about screens should show their own names in the action bar: "设置" on settings and "关于" on about. Several screens have the same gap. Users read this bar to know where they are, so each screen needs its own title, and tests should keep it that way.

Today the test for these two screens covers less than it should. It opens the settings screen and checks the version value. It follows the about and agreement items to their pages and checks the about page's version line. It never checks the title the action bar shows, so a wrong or missing title goes unnoticed. I still need to look at where each activity gets its title: a manifest label, a setTitle call or a layout. Then I can make sure the settings screen reads "设置" and the about screen reads "关于".

In the test, I'll read getSupportActionBar().getTitle() on the settings activity right after it opens. On the about activity I'll read it after Robolectric has built and set it up from the started intent, because a title set in onCreate only appears then. The red-envelope and course-study tests get the same kind of assertion, so those screens are held to the same rule. These assertions fix the exact Chinese strings, so anyone who later renames a screen has to update the test on purpose.